The HttpCallback.onSuccess overrides give their parameters inconsistent names. This file uses "hh", and others use "url"/"response", "response"/"method" or "string". Some of these names contradict the values actually passed. The overrides should consistently name the payload and message, so readers aren't misled about what each argument holds.

In the feedback screen, both the feedback submission and the category load override HttpManager.HttpCallback.onSuccess with parameters named jsonData and hh. The first argument is clearly the response body, since the category handler feeds it to JsonUtils.jsonToList. The second is never used here, and "hh" says nothing about it. Elsewhere the same slot is called method, response or msg. AddCarActivity even calls the body "url". This probably comes from copy-paste rather than intent. Judging by how the slot is named in some of the other callbacks, the second argument is most likely the server message, so I'll call it msg and keep jsonData as the first.

This is a rename only. Java override matching ignores parameter names, and neither body here reads the second parameter, so behaviour is unchanged. I'm not touching HttpManager's interface. The same rename goes into the login, add-car, statistics, recharge and capture screens, and UpCaptureActivity's bodies need updating where they reference "string". There's nothing new for a test to cover. A compile check is enough to catch any body that still refers to an old name.